The tuple helpers under `tuple` go by opaque names like `d_2`, `h_2`, `a_2` and `k_2`. Readers of the identity callbacks can't tell that clearing stores an empty value and updating stores a present one. Call sites should read as optional, either and four-tuple values.

`AliasProviderCallbacks` sends both identity events through `aliasStorage.storeAlias`. `onIdentityUpdated` wraps the identity in `h_2(identity)`. `onIdentityCleared` passes `d_2.b`. Both pass null for `expiresAt` and `expiresInMs`. The comments point out which value is which, but only because the names say nothing on their own. The tuple package is being moved to readable names: `None` and `Some` for the optional cases, `Either` for `a_2`, and `Tuple4` for `k_2`. The present value of `Some` becomes `value` in place of the `h()` accessor. So every importer has to move with it, including `EnrichmentProvider`, `SegmentResultConsumer` and `SegmentFetchFlatMapper`.

Here I only swap the imports to `tuple.None` and `tuple.Some`, use `Some(identity)` and `None`, and update the clearing comment so it matches. I leave `f_2` and `g_2` alone for now. Behaviour should not change. A test should check that an update stores `Some(identity)` with the given tag and null expiries, and that a clear stores `None` with the tag and null expiries.